The device settings presenter, like several other classes, still depends on a local Bluetooth client wrapper and its own state enum. It also uses a device model type whose name no longer matches the one the rest of the codebase uses. The session API and other presenters now take the RxAndroidBle client and its state enum, and they use the renamed device type. This presenter has to follow, so the project compiles with one consistent set of Bluetooth types. Permission and connection handling must behave exactly as it does now.

Today the presenter imports `ble.BleClient` and compares `deviceRepository.getBluetoothState()` against `BleClient.BluetoothState.LOCATION_PERMISSION_NOT_GRANTED` on the first resume. Two other methods fetch the current device through `DeviceSyncManager.getDevice` into a `BtDevice` variable. In those methods it checks whether `device.info` is null or the device is disconnected, and if so it calls `connectDevice`. The shared interface now returns `com.polidea.rxandroidble2.RxBleClient.State` from `getBluetoothState()`, and device-returning methods hand back `app.elrario.BTDevice`. The old comparison and the old declarations therefore no longer line up with what the repository returns.

I could keep a local wrapper enum and map the library state onto it. The other presenters and `BackgroundTaskDispatcher` already compare directly against `RxBleClient.State` values, though, so an extra mapping layer here would only add drift. I'll switch the import to the library's `RxBleClient` and compare against `RxBleClient.State.LOCATION_PERMISSION_NOT_GRANTED`. I'll also change the import and the two local declarations to `BTDevice`. No logic moves: the `hasResumed` guard and the null-info-or-disconnected checks stay the same.

One edge case needs care. The state constant names have to exist in the library enum with the same meaning. `LOCATION_PERMISSION_NOT_GRANTED` is used the same way elsewhere, so that should hold. Any remaining references to the old wrapper or to `BtDevice` in files I haven't touched still need a sweep, and `DeviceSyncManager.getDevice`'s return type probably needs checking as well. A test should pin down two things. A first resume with the location-permission state must still trigger the permission path. A device with null info, or a disconnected one, must still cause `connectDevice`.